In NodeAnchor, the field and accessor called "node" actually hold and return an EdgePort, which leads readers to think they are dealing with a node. The parameters of moveTo are called v and w, which say nothing about their meaning. Rename these so they match what they hold, with the accessor becoming getPort, and leave behaviour unchanged.

Right now NodeAnchor stores an EdgePort in a field named node and exposes it through getNode. moveTo takes two doubles named v and w. It finds the node at this port's end by comparing the edge's source port with the stored port. It then sets the port's offset to xAt(v) and yAt(w) minus that node's center. The class already has a separate concept of a node, NodeBounds from getSourceNode and getTargetNode, so calling the port "node" is confusing. The fix is purely naming: the field and constructor argument become port, the getter becomes getPort, and the moveTo arguments become dx and dy. The doc comment describes the result as an offset, and those names follow it. I still want to check what xAt and yAt do with the arguments so the new names are accurate.

Because getNode is public, any caller elsewhere in the project has to switch to getPort. I need to search for those usages before renaming. The offset computation and the source/target selection, including the NodeBounds.flag branch, are left as they are. A test only needs to confirm that moveTo still sets the same offset on the port as before, and that getPort returns the port passed to the constructor.